A NumberSpinnerModel built with a starting value sometimes shows no value at all. The starting value is applied later on the event thread, and if that runs before the model has its NumberTextField, it is lost. The value should be there reliably from the moment the editor is attached, whatever the timing. Otherwise spinners come up empty or wrong.

At present the constructor that takes currentValue and stepSize calls setup(stepSize) and then posts setValue(BigInteger.valueOf(currentValue)) with SwingUtilities.invokeLater. The model holds no value of its own, because the value is the text of the NumberTextField. So setValue is only useful once setEditor has been called. If the event thread drains the queue before the editor is given, the write goes nowhere and the starting value is lost. The fix comes down to ordering rather than timing, so a second or later invokeLater would still race. Instead I keep the starting value in a field, initialValue, and apply it in setEditor, then clear it so that setting the editor again does not reset the text. Models built with the no-arg constructor leave it null and behave as before.

A test should build the model with a value of 5 and let the event queue run empty with an empty invokeAndWait before attaching the editor. Then it should attach a NumberTextField and check that getValue returns "5". The class comment should also say that the model is valueless only once the editor is set.